The templates test's scan helper never really goes through ScanActivity. It checks that the list starts ScanActivity, then decodes the PNG itself through the HMS scan kit and hands a made-up "scanResult" back to the list. ScanActivity's own path (pick a picture, decode it, finish with a result) goes untested, and the test depends directly on HMS classes. The test should drive ScanActivity the way a user does: pick the picture there and feed whatever result it finishes with back to the list. The test should also drop setup it no longer needs.

Today the scan helper in TemplatesTest opens the scan-IP menu item on the list and takes the intent for ScanActivity from shadowOf(list).getNextStartedActivityForResult(). It only checks the component class name. After that it builds its own HmsScan array with ScanUtil.decodeWithBitmap over BitmapFactory.decodeFile of the PNG, then calls receiveResult with a hand-built Intent carrying found[0] under "scanResult". So the test assumes how ScanActivity decodes a picked picture and which extra it returns. If ScanActivity changes either one, the test keeps passing while the app breaks.

Instead I'll launch ScanActivity for real. I'll build it with Robolectric.buildActivity using the intent the list started, and call setup(). Then I click R.id.img_btn, which should start the picture picker for a result. I answer that picker with RESULT_OK and an Intent whose data is Uri.fromFile(png). After that, ScanActivity should be finishing, and I assert isFinishing(). Whatever result code and intent it set, I pass straight to the list through shadowOf(scan).getResultCode() and getResultIntent(). This beats keeping the HMS call inside the test: the "scanResult" contract comes from ScanActivity itself, not from a copy of it.

Edge cases: the picker intent could be null if img_btn starts nothing or starts it without a request code. The test would then fail with a null pointer, and that failure is still useful. ScanActivity has to accept a file:// Uri. DownloadsProvider.install() is already in the @Before method, and the app probably resolves that Uri through a content resolver, so this needs a check. If ScanActivity finishes without setting a result, the list gets RESULT_CANCELED, and the later template assertions should catch that.

With the decoding gone, the BitmapFactory and the three HMS imports go away. I'm also dropping the freshTabs @After method that cleared FragmentFactory.devicesFragment, goodsFragment and settingFragment, along with its call from start() and the After import. Removing it assumes nothing still carries those static fragments from one test to the next, which I still need to confirm by running the whole class, not single tests. The test should pin down the full round trip: the picker opens from img_btn, ScanActivity finishes after a picture is picked, and its own result reaches the list and produces the expected template.